Every error dialog call across the fragments passes a bare -1 as the first argument to OptionDialog.showErrorMessage to mean "no title text". The magic number hides intent and invites inconsistent values. Callers should state "no text" through a clearly named value that OptionDialog itself defines.

Right now, ProductGroupDetailFragment calls OptionDialog.showErrorMessage(getFragmentManager(), -1, ...) in two places: when the new group name already exists, and in showCopyError. The same literal appears in many other fragments, including RelatedProductsFragment, ProductImageFragment, EmailOrderFragment, CartAction and PhotoDetailsFragment. The -1 probably means "no string resource" for the first text slot, likely the title, but nothing at the call sites says so. I want a named constant, OptionDialog.NO_TEXT, owned by OptionDialog, so the meaning sits next to the code that interprets it.

I'm replacing the literal rather than adding a title-less overload because the change stays mechanical and leaves every signature alone. Behaviour should not change as long as NO_TEXT equals -1. That is worth checking in OptionDialog, along with any place that compares against -1 directly. Those comparisons should use the constant too. I still need to grep the remaining files for leftover -1 arguments. A small test can pin NO_TEXT to the value showErrorMessage treats as "no text", so the dialog still shows without a title.